In VideoDetailJobsTest, the like-then-unlike check is written out twice, almost word for word. One copy is for an on-demand video and one is for a playing live stream. The only differences are the item id and the server likes path. Any fix or tweak to the tap-and-wait sequence has to be made in both places, and the two copies can quietly drift apart. The tests should share one sequence and still cover both kinds of content.

Two tests run the same steps right now. likeThenUnlikeChangesTheServerLikes and likeThenUnlikeOfAPlayingLiveStreamChangesItsServerLikes both sign up a user and open a page, either openDetail or openLive. Each then clicks the view with id like_frame and waits until the id shows up in myIds for a likes path. It waits for favoriteIcon to be selected, clicks again, and waits until the id is gone. The first test uses "v1" with "useractions/api/v1/my-likes". The second uses "s1" with "streaminguseractions/api/v1/my-likes". The waitUntil labels are the same in both.

I'll move the sequence into a private helper that takes the page, the user, the id and the likes path. Each test then becomes a single call. openDetail and openLive both need to return something whose binding has the like frame and favoriteIcon. Because the helper's parameter is typed as VideoDetailFragment, I need to check that openLive returns that type too, or a compatible one. The old live test already used page.binding the same way, which suggests it does. I'll keep the path as a parameter rather than deriving it from the id, so the helper makes no assumptions about URLs. I'll keep sign-up inside each test so the user names stay distinct. The assertions don't change, so both tests should still check that the like is stored, shown as selected, and then removed on the server.